Our lambdas and actions return the unit result through an unclear alias, `di.b0_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The profile location updater, and many other handlers like it, use this alias. Readers have to look up what `b0_2.a` is. All of them should return `Unit.INSTANCE` directly, with no change in behaviour.

`ProfileLocationUpdater` handles a province selection (mode 0) or a city selection. For a province, it swaps in a copied `EditProfileUiState` through `stateFlow.g`, calls `profileViewModel.onItemSelected(provinceId)`, and returns `b0_2.a`. For a city, it updates the state the same way and returns `b0_2.a`. That value is only a completion marker, and its name says nothing. Every `Function2`, `Function3`, `Action` and callback in the app that returns it has the same problem. I will import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `di.b0_2` import.

I am not adding a local constant or helper, because the standard singleton is already the clear name. `b0_2.a` is probably the same object, so callers that only ignore the result should not notice. I still need to check whether any caller compares the result by identity or casts it. I also need to find every other use of `b0_2.a` so none is left behind. A test should check that both branches still return a unit value, that `onItemSelected` still fires exactly once for a province, and that a city selection leaves the province untouched.